The Robolectric tests repeat the same helpers in several places. The meeting-list tests and the photo upload test each count SAVE_TABLE rows on their own. Each of those counts opens the GramSabha database and never closes it. The GPS test class also carries a private copy of the "device reports a fix" step, and that copy does not set a fix time. Test setup should be shared. Row counts should release the database, and every simulated fix should look the same, so the tests stay consistent and are easy to extend.

Today TestSupport.fixGps does two jobs. It takes the intent for the GPS screen that the caller started, builds cGPSHelper from it, and simulates a location on the shadow LocationManager with latitude, longitude and the current time. Then it passes the result back to the caller. CallsTest cannot reuse the simulation part, because it builds cGPSHelper directly with no caller. So it has its own private fix that leaves out setTime. Counting saved rows has the same problem. MainListActivityTest has a private savedRows, and PhotoTest calls DatabaseUtils.queryNumEntries inline. Both pass TestSupport.db() straight in, so the handle from openOrCreateDatabase is never closed.

I'll split the location simulation out of fixGps into a package-level static fix(lat, lon) in TestSupport, and have fixGps call it. That way the GPS tests and the meeting flow both drive the same code. I prefer this to adding a timestamp to CallsTest's copy, because keeping two copies is exactly how they drifted apart. I'll also add savedRows to TestSupport. It opens the database, queries SAVE_TABLE, closes its own handle and returns the count, so repeated asserts inside one test don't pile up open handles. I only close the handle savedRows opens, since other callers of db() manage their own.

After that, CallsTest drops its Location and LocationManager imports and calls TestSupport.fix. MainListActivityTest and PhotoTest drop DatabaseUtils and call TestSupport.savedRows. No test behaviour should change. gpsScreenReturnsTheFirstFixOnly should still see the screen finish with RESULT_OK and "16.5-80.25" after two fixes, and the row-count assertions should hold as before.